The download progress store loses almost everything. A saved record keeps only its length and drops the URL, start position and progress. Updates, deletes and new records never seem to persist. When records are read back, the progress value lands in the wrong field. Resuming an interrupted download depends on this data, so it cannot work today. Saving, updating, deleting, checking and reading records should all round-trip the full URL, length, start and progress values.

Right now the insert method puts only "length" into its ContentValues, so url, start and now are never stored. FileInfo has no now field and no getters for url or start, so the helper cannot reach those values. The query reads four columns but passes column 3 to setStart a second time, so it overwrites start and never records progress. The bigger problem is transactions. Insert, update and delete each call beginTransaction, but none calls setTransactionSuccessful or endTransaction before close. The writes are therefore never committed. The query and existence check also leave their transactions open.

The fix is to give FileInfo the missing now field, its accessors, and getters for url and start. Insert then writes all four columns, and the query maps column 3 to setNow. On every write path I mark the transaction successful and end it before closing. On the read paths I only end the transaction, since nothing needs committing. I could drop the transactions altogether, since each method is a single statement. I keep them to stay consistent with how the class is already written, and only close them properly.

The existence check has two return branches, so both need endTransaction before close. The endTransaction calls do not sit in finally blocks, so an exception mid-statement would still leave a transaction open. That may deserve a look later. A test should insert a record and read it back with url, length, start and now intact. It should check that an update changes length and now, and that a delete makes the existence check return false.